The name resolver that turns an invoke id into a display title no longer compiles against the current home, save, popup and agent resource managers. Their members have been renamed, and the preset list is now a list of categories. Bring the resolver in line with these APIs so that titles still resolve for home cards, saved cards, popups, bubbles and presets.

resolveName returns null for a blank id. Otherwise it walks a fixed sequence of sources and returns the first trimmed, non-empty title it finds: home cards, saved cards, popups, home bubbles, home presets, agent bubbles and agent presets. Several of those lookups target members that have been reshaped. Home cards are matched on itemId, saved cards come from saveCardManager.cardsFlow, popups come from popupsFlow, and the agent preset lookup passes presetListFlow.value into a free function findPresetById. The agent manager now exposes presetListFlow as StateFlow<List<PresetCategory>> rather than a flat list of items, so that call no longer lines up. I'll match home cards on id, read saved cards from saveConfigManager.cards, read popups from popupManager.popups, and call findPresetById as an extension on the category list.

I'm keeping the priority order and the trim-and-non-empty guard on every source, so behaviour only changes where the data shapes changed. It's worth confirming that the extension findPresetById on the category list exists, and that it searches the nested items. I also need to confirm that saveConfigManager.cards and popupManager.popups are state flows with a value. A test should check three things: a blank id gives null, an earlier source wins over a later one, and a whitespace-only title falls through to the next source. It should also check that an id found only inside a preset category still resolves.